The offline spending limit check is wrong: each offline purchase attempt inflates the configured offline limit instead of checking against it, and the current purchase is never counted. A purchase should be refused when it would push total offline spending past the configured limit.

Right now, when an offline limit is configured, the code converts `amount` to cents and adds it onto `dbStCloud.offlineMoney`, overwriting the limit itself. It then blocks only if that inflated limit is `<=` `entityEquipment.offlineCurrentMoney`. So the limit grows with every attempt, and the purchase being made is never weighed against it. I don't want to touch the limit. Instead I'll compute a local `newMoney` as the cents amount plus `offlineCurrentMoney`, treating null as "0". I'll keep the `> 0` guard on the unmodified limit. Then I'll block when the limit is strictly `<` `newMoney`, so reaching the limit exactly is still allowed.

Empty `amount` still maps to "0" before the multiplication. I still need to check that `offlineCurrentMoney` is updated after a successful offline sale; otherwise spending never accumulates. A test should use a limit of 1000 cents with 900 already spent. A purchase of 1.00 should pass and one of 1.01 should be blocked. `offlineMoney` should be unchanged afterwards.